Text colours on the stats and leaderboard screens come from a different set of colour names than the rest of the app. Some screens use onSurface and onSurfaceVariant, others use primaryText and secondaryText, and dividers use yet another name. Text should use one shared pair of semantic colours, primary and secondary, everywhere, so theming stays consistent and predictable.

In RecordListContent the "no stats" message is styled with scheme.onSurfaceVariant, and the player's own rank line uses scheme.onSurface. GameCardContent and GameStatsKt use the same surface-based names, while DominoBlockLambda reads primaryText and secondaryText from AppColors.current(). These are two vocabularies for the same two roles, and the colour scheme is being settled on textPrimary and textSecondary, with divider becoming dividerColor. The fix here is a rename: onSurface becomes textPrimary and onSurfaceVariant becomes textSecondary. The rank emphasis for ranks 1 to 3 and the text sizes stay as they are.

I am not adding aliases that keep the old names around. Aliases would leave both vocabularies in use, which is the problem I am removing. So every caller has to move at once: the game cards, the leaderboard rows and non-medal branch, the shop toggle block, the upload icon tint, and any other files that use the old fields, which still need a look. Whatever light and dark values onSurface held should carry over to textPrimary, and the same for onSurfaceVariant and textSecondary. A test or screenshot check should confirm that the rank line and the empty-state text render with the same colours as before in both themes.